Choosing a GPS receiver from the Bluetooth device list only works through the separate OK command. Pressing the select key on the list does nothing, which is what a user naturally does. Selecting an entry with the select key should connect to that receiver. The Bluetooth test should exercise this real user path.

In GPSManager.commandAction, a device is only picked up when the command is okListCommand. It then reads deviceList.getSelectedIndex() and takes that string as nameBtGPS. deviceList is probably an implicit List. On an implicit list the select key fires List.SELECT_COMMAND, not okListCommand, so a user who highlights a receiver and presses select falls through and nothing connects. I'll accept either command in the same branch, so the OK command keeps working and the select key follows the same selection path. Binding okListCommand as the list's select command would be the other option, but its current wiring still needs a look.

The test now uses reflection to grab the private okListCommand and invoke it, which covers only the soft-key path. I'll change it to call commandAction with List.SELECT_COMMAND and the deviceList, and drop the reflection imports. The test should still show that the selected receiver gets connected: four track points arrive, and then the GPS reports disconnected.